The pager's composable lambda in app.callbacks3 still calls helpers that no longer match the rest of the app. The empty page uses the old empty-state message helper. The notification list is built with a constructor call. Category selection reads a state property that the report-an-issue state no longer has. The pager needs to build again and keep its current behaviour: an empty message, the notification list, and the highlighted selected category.

PagerLambda renders a few page kinds. The empty branch calls EmptyStates.message with a null modifier, the resource string looked up through the composer, the composer and 0. The notification branch remembers a NotificationListContent built from the notifications, the page and onClickNotification, and rebuilds it when the callback changed or the slot is empty. The category branch marks a row selected when categories[index] equals ReportAnIssueState.selectedCategory. These names probably no longer line up with the code they depend on. The empty state now lives in app.privacy as EmptyStateView. The list is produced by asNotificationList. The state exposes the current choice as issueType. The fix is to point each call at its current name and keep the argument order. I won't add a wrapper that keeps the old names, because that would only hide the mismatch.

asNotificationList takes a (Any) -> Unit, so onClickNotification needs a cast. It is still remembered under the same condition, and I should check that the cast matches what the click handler really receives. The selection check still compares with ==, so a null category still matches a null issueType. I still need to look at what ReportCategory and issueType hold, so the comparison works on like values. A test should confirm the empty string shows, the list is rebuilt only when the callback changes, and exactly the row matching issueType is marked selected.